The live wallpaper screen decides whether to show ad space, the gems entry, and ad-related loading from a separate ad-state holder instead of the user's actual subscription status. That holder can disagree with what the user has purchased, so a subscriber may still see ad layout and gem prompts, or the reverse. The screen should rely on subscription status alone for these decisions, so that subscribers get the ad-free layout with no gems entry and non-subscribers get the normal ad experience.

Right now the live wallpaper activity asks AdStateHolder.isAdFree() in four places. It feeds that into updateLayoutConstraints during setup. It uses it to hide the gems icon after initPageState. In onAdStateChanged it compares it with adFreeState. In onStart it uses it to decide whether shaderViewModel.onStart runs. All four are really asking one thing: is this user a subscriber? Going through an intermediate ad-state flag means the screen trusts whatever that holder was last told, which probably lags behind or diverges from the store's subscription record.

I'll point every one of these checks at Subscribes.getSubscribed() and drop the adstate import. A thinner option would be to keep AdStateHolder and sync it from the subscription, but that keeps two sources of truth, and the mismatch between them is the problem I'm fixing. Reading the subscription directly at each decision point is simpler. The early return in onAdStateChanged and the adFreeState bookkeeping stay as they are. Only the value they compare changes. The same goes for the existing comments about the start and stop asymmetry of the view model.

Other places probably still read AdStateHolder, such as the base ad activity, the ad view models, and whatever fires onAdStateChanged. They need a look so the whole app agrees, and so this callback still fires when the subscription changes. A test should check two cases. A subscribed user opening the screen gets the ad-free constraints, a hidden gems icon, and no shaderViewModel.onStart. A non-subscribed user gets the ad layout and the started view model. It should also check that a subscription appearing while the screen is open switches the layout.